In the well scene, two names are misleading. The second parameter of `setState` is called `repeatCount`, but the value is simply stored as a general state argument. In `getMoveAnimation`, the local `curAnim` holds the move mode, not an animation. Rename both so the code reads correctly and maintainers are not misled. Behaviour must stay exactly the same.

At the moment `WellScene.setState` takes `(state: Int, repeatCount: Int)`. It logs that value, passes it to `super.setState` for states below 2000, and otherwise stores it in `stateArg`. None of the code in this method treats it as a repeat count, so the name suggests a meaning it doesn't have. Calling it `arg` matches `stateArg` and fits the generic role it plays. In `getMoveAnimation`, the local `curAnim` is set from `moveMode` and compared with "walk". `mode` describes it better, and `curAnim` is easy to mix up with the `anim` variable declared just above it.

Both renames are local. Kotlin parameter names only matter to callers that use named arguments, so I should search for any call written as `setState(..., repeatCount = ...)`. The base class and the other overrides probably use their own names, and those will need a look so the naming stays consistent. No logic changes, so I only need to check that the scene still compiles and behaves as before. No new test is needed.